The bill import screen does not match the actions it is wired to. The route hands it the kind 6 ActionDispatcher3, which handles closing the import, the user manual, picking a file, starting the import and changing the platform. The screen instead draws preview rows and a success card and sends parse and confirm intents. The import test hides this because it fires the import action directly and never touches the UI. The screen should show the chosen file, the current platform and a 开始导入 button that starts the import. The test should prove this by tapping that button.

Today BillIoTest waits for the parse view model to pick up the CSV file and builds an ActionDispatcher3 of kind 6. It then calls onParse.invoke(ImportAction.INSTANCE) directly and expects the "请选择账单来源平台！" message. Next it switches the platform with ChangeBillPlatform("other"), invokes ImportAction again and waits with idleMainUntil until the parsed callback fires. Nothing in that path renders BillParseScreen, so a screen whose layout and callback type don't fit this dispatcher still passes. I am reworking the screen around the dispatcher's intents: back, the manual link, the file row, the 开始导入 button, and a platform row whose sheet sends ChangeBillPlatform. Its callback becomes (Any?) -> Unit, because the dispatcher takes plain action objects rather than one sealed BillParseAction type. The route's cast changes to match, and the lambda slot that used to emit OpenPlatformPicker now emits UserManualAction.

The test should drive that real screen. I add createComposeRule and set the content to BillParseScreen inside UiHelpers.AppTheme(false), fed from parse.uiState.collectAsState(). The test checks that the CSV's name is on screen, then taps the node with the text 开始导入 and expects the same platform message. After ChangeBillPlatform("other") it checks that "other" is displayed and taps again. The final wait becomes compose.waitUntil(10_000) { parsed }, so the compose clock advances while the import runs.

One catch is that the test runs under a bare android.app.Application, and ComponentActivity, the compose rule's host, is in no manifest here. An ExternalResource rule at order 0 registers it with the shadow package manager before the compose rule at order 1 launches it. Its before() runs at test time, so it can use app even though app is declared further down. I still set the platform through the dispatcher rather than the sheet, and the review half of the test stays as it is.